The merged callback classes, VerifiedAddressAction among them, store their branch selector and captured values in fields called a, b and c. Anyone reading or calling these classes has to remember which letter means what, and the header comments use the letters too. The fields should have descriptive names across all these classes, with the behaviour left exactly as it is, so the dispatch code reads plainly.

VerifiedAddressAction takes an Int a that the when in invoke switches on, plus two untyped values b and c. In branch 1, b is cast to ContactAddressUiState and c to ValidatedAddressHandler. In every other branch, b is the ContactCallbackRouter and c is a nullable String, passed on with "" as the fallback. The letters say nothing about these roles. The sibling callback classes in this group, such as FeaturesTitleSetter, BackPressHandlerSetter, TypedCommandAction and ComparePlansTitleSetter, use the same a/b scheme. So I want one vocabulary across all of them: kind for the selector, target for the first captured value and argument for the second. I'm renaming consistently rather than choosing per-branch names like uiState, because each field holds a different type depending on the branch. The local vals already give branch-specific meaning.

The fields are @JvmField, so they are public fields. Every construction site and any direct field access in other files needs updating. Positional constructor calls keep compiling, but named arguments and reads of .a, .b or .c break, so I still need to check those. Parameter order stays as it is, including BackPressHandlerSetter's (target, kind). The comments that name the fields change with them. A test should confirm that branch 1 still drops the address when there is no addressId, and that the else branch still passes "" for a null argument.